MiscProviderFactory still casts some delegates to provider types that no longer supply what it expects. Id 0 casts to ProfileComponentImpl.EventBusProvider to get a ReactionRepository. Id 4 casts to a MatchModule provider that is no longer where the ErrorReporter comes from. A mismatched delegate throws ClassCastException at get(). Ids 0 and 4 should resolve their dependencies from the components that now provide them, in line with the sibling factories.

Each branch of MiscProviderFactory.get() except the one for other ids casts the delegate to one specific provider class and casts its result to the dependency type. If the provider wiring changes and the factory doesn't, the cast fails at runtime. The sibling factories are being moved to the same new sources. RetrofitServiceFactory now builds the ReactionRepository for ProfileChangesUseCase from ProfileComponentImpl.MapperProvider. DataProviderFactory now takes its ErrorReporter from AppComponent2.ErrorReporterProvider. So for id 0, ProfileChangesDefaultUseCase should cast to MapperProvider, and for id 4, MatchAnalyticsTracker should cast to AppComponent2.ErrorReporterProvider. The MatchModule import goes and the AppComponent2 import comes in. I am keeping the one-cast-per-branch pattern rather than adding type checks or fallbacks, so a wrong delegate still fails loudly instead of being masked.

Ids 1, 2, 3, 5 and 6 are left alone. Id 6 matters because, per its comment, DeepLinkProviderFactory relies on it for SpecialOfferDeepLink. Whoever builds these factories with ids 0 and 4 probably also needs a look, to confirm they now pass a MapperProvider and an AppComponent2 ErrorReporterProvider. Otherwise the new casts fail just as the old ones would. A test should build the factory with id 0 and a MapperProvider delegate and check that a ProfileChangesDefaultUseCase comes back without throwing. It should do the same for id 4 with an AppComponent2.ErrorReporterProvider delegate and MatchAnalyticsTracker.